The teacher detail screen no longer compiles after the user entity's new-user and VIP flags changed from methods to properties. The badge logic in TeacherDetailFragment must read the flags in the new form. It should still show the new-user badge first, then VIP, and otherwise keep the layout image.

In TeacherDetailFragment, the badge code calls is_new_user() and is_vip() on teacherListItemEnity?.user and forces the nullable result with !!. The user entity now exposes these flags as properties rather than methods, probably because of a model change elsewhere, so the call syntax no longer resolves. The smallest fix is to read is_new_user and is_vip as properties and keep everything else as it is. I am not restructuring the null handling here. A null user or a null flag still throws at the !! and is swallowed by the surrounding try, as the comment says, and pic_icon keeps its layout image.

Other callers of these flags across the project probably need the same update, and I should search for them. A test should pin down the badge order: a new user shows new_ic even when also VIP, a VIP-only user shows vip_ic, and a missing user leaves pic_icon unchanged without crashing.